Every example page on the framework's activity templates repeats the same boilerplate: it returns the example_page layout, returns no title, and leaves the controller, window, transaction, listener and hook methods empty. The pages only differ in the few hooks they actually use. I want that shared do-nothing behaviour defined once, so each example shows just what is particular to its template and reads as a clean sample for callers.

Right now ExampleIntegratedFragmentActivity overrides getLayoutResID to return R.layout.example_page. It returns null from initTitleOnCreate and leaves injectControllerOnCreate, initWindowFeatureOnCreate, initTransactionOnCreate and initListenerOnCreate empty. It really only cares about initResourceViewOnCreate and its network callbacks. The sibling pages copy the same stubs, and their shared helpers live in a final ExamplePages utility class. A common abstract base class won't work, because each page already extends a different template: AppIntegratedFragmentActivity, SubAppActivity, RefreshLoadingActivity, AppIntegratedActivity and BusinessActivity. So I'm turning the helper into an interface, ExamplePage, that extends Controller and supplies default no-op hooks, the example layout and a null title. The constant and static helpers move along with it. Each page then adds "implements ExamplePage" and drops its stubs, and this file also loses its ArrayList, Controller and TitleController imports.

The subtle part is precedence. A concrete method inherited from the template superclass beats an interface default, so a hook the template already implements keeps the template's behaviour. That is probably why ExampleBusinessActivity keeps some of its own methods. ExampleIntegratedActivity still overrides the title and initTransactionOnCreate itself. Callers of ExamplePages.adminCard and similar helpers switch to ExamplePage. A test should check that this page still inflates example_page, binds tv_example_text, and shows the admin card on onSuccess.